The background worker that refreshes app labels does not keep the result the way the splash screen does, so the labels it fetches may not be the ones the app later reads. It should persist fetched labels in the same place and under the same conditions as the splash screen, so the stored labels stay consistent and current.

Today AppLabelsWorker collects the query flow and, on a network success, casts it.data to GetAppLabelsQuery.Data and calls invoke(repository) on it. That hands off to code I would still need to inspect, and it is probably not the path the splash screen uses to store labels. The splash screen keeps labels only when the answer is OK and carries data. I want the worker to follow that same rule, so two code paths never disagree about what ends up stored.

So I read appLabels from the response as AppLabelsData. I write appLabelsData to Paper under the "app_labels" key only when appLabels is non-null, its statusCode equals HttpStatusCode.OK, and appLabelsData is non-null. A null result, any non-OK status, or missing data leaves the earlier stored labels in place. The error callback stays empty.

I need to confirm that the response type actually exposes AppLabelsData, and that the splash screen uses exactly the "app_labels" key. A test should check three things: an OK response writes the labels, a non-OK or null response leaves the existing entry untouched, and a network error changes nothing.